The generic list converter used to persist string lists exposes two serialization paths. One is the standard PropertyConverter pair, convertToEntityProperty and convertToDatabaseValue. The other is a pair of extra public helpers, toJson2 and fromJson2, which the standard methods just forward to. The EyeBrowDao calls the helpers directly for its intensities and pre-intensities columns. This duplicated surface is confusing: the helper names are unclear, and one parameter is misleadingly named. The converter should expose only the standard interface. DAOs should go through it, and the JSON stored and read back should stay exactly the same.

Right now ListConverter implements PropertyConverter<List<T>, String>, but its real logic lives in toJson2 and fromJson2. Both return null for null input and use the Gson instance from GsonHolder. fromJson2 parses with a TypeToken of List<T>, and its argument is oddly called className even though it holds the stored JSON. The interface methods only delegate to these helpers. In EyeBrowDao, both bindValues variants bind columns 6 and 7 through toJson2 when the list is non-null. readEntity and the setter-based readEntity decode offsets 5 and 6 through fromJson2 when the cursor value is not null.

I want one entry point, so I fold the helper bodies into convertToEntityProperty and convertToDatabaseValue and delete toJson2 and fromJson2. I keep the behaviour the same: the null guards, the GsonHolder lookup and the TypeToken parse, with the parameter renamed to databaseValue. I considered keeping the helpers as thin aliases. That would leave the same two-way API I'm trying to remove, and the interface methods are what the ORM's generated code is expected to call anyway.

Once the helpers are gone, any caller of them stops compiling. In EyeBrowDao that means all eight call sites. The two bind methods switch to convertToDatabaseValue and the two read paths switch to convertToEntityProperty, with the column indices and null checks unchanged. Other DAOs or code that use ListConverter may also call the old helpers. I still need to search the project for toJson2 and fromJson2 and update any hits the same way.

For edge cases, the DAO already skips nulls before calling the converter, so the converter's own null checks are redundant there, but I keep them. One behaviour carries over unchanged: TypeToken<List<T>> with an erased T means Gson deserializes elements as its default types. That is fine for List<String> because JSON strings come back as strings. A test should round-trip a non-empty List<String> through convertToDatabaseValue and convertToEntityProperty and get an equal list back. It should also check that null maps to null in both directions. Finally, it should save and load an EyeBrow with intensities and pre-intensities set, one of them null, so the DAO wiring is pinned down too.